The goods detail fragment looks up its layout and drawables through the `unnamed.ResourceIds` holder classes: `LayoutIds`, `DrawableRes2` and `DrawableIds`. The app's other views are moving to the generated `com.draremex.academy.R` class, so this fragment should do the same. It must still inflate the same detail layout, show the same back icon and placeholder images, and use the same tag and bullet backgrounds. The reason is practical: as long as some screens go through the holder and others use `R`, the holder has to stay in step with the real resources. Drift between the two produces wrong resources or build breaks.

Right now the fragment gets every resource ID through static fields on `unnamed.ResourceIds`. `onCreateView` inflates `LayoutIds.fragment_goods_detail` with a null parent and binds ButterKnife to the result. `initViews` passes `DrawableRes2.title_back_circle` to `header.setLeftIcon`. The header image loads through `ImageLoader.load` with `DrawableRes2.default_place_img` and `DrawableRes2.default_goods_img` as placeholder and error drawables. The gold-bordered tag `TextView`s use `DrawableIds.shape_round_rect_gold` as background, and the list items draw `DrawableIds.shape_oval_blue` as a left compound drawable. None of these names is unclear in meaning; they are simply indirections to resources that `R` already describes.

The sibling views, such as the question view, the multiple-goods list and the order-create activity, are being switched to `com.draremex.academy.R` in the same pass. I'll do the same here for consistency. The holder mixes `DrawableIds` and `DrawableRes2` for the same resource type, and both map onto `R.drawable`. The layout maps onto `R.layout`. I'm writing each reference as the fully qualified `com.draremex.academy.R...` rather than adding an import. That makes each call site unambiguous and avoids any clash with another `R`-named import the file might carry. Some siblings import `R` instead; either form resolves to the same class.

The behaviour shouldn't change. The inflate still passes null as the parent, so root layout params are still dropped; I'm not touching that. The `@Instrumented` click listener and the `getResources().getDrawable` call stay as they are. The one real risk is a name mismatch: every field I reference has to exist under the same name in `R.layout` or `R.drawable`. That needs checking for `title_back_circle`, `default_place_img`, `default_goods_img`, `shape_round_rect_gold` and `shape_oval_blue`. I should also probably look at whether this file binds views with `R2.id` or holder view IDs elsewhere, the way the question view did, and switch those too.

Once no caller references `unnamed.ResourceIds` any more, the holder class can probably be deleted, and the remaining files need the same sweep. There's no logic worth a unit test here. A compile catches a missing name. Beyond that, opening the goods detail screen should show the back icon, a placeholder while the header image loads, the gold tag backgrounds and the blue bullets, and the screen should not crash with a `Resources.NotFoundException`.